When Instagram answers the connect request without a success status, the challenge screen does nothing: the progress indicator can stay up and the user gets no feedback or way out. Also, the error dialog ignores the message it is given and always shows a fixed text. Unsuccessful connects should tell the user and close the screen, and errors should show their real message.

Right now `showErrorDialog(String message)` ignores its argument and passes two fixed string resources to `AlertUtils.showAlert`, so the caller's message never appears. I'll keep the error title resource and pass `message` through, using the overload that takes strings. In the `connectToInstagram` listener, the `failure` path already alerts and closes. But a success callback whose `ConnectStatus.getSuccess()` is false falls through silently, which the comment in that block admits. Submitting the response through the presenter only makes sense on success, so the missing piece is an else branch.

In that branch I'll call `dismissProgress()` first so no spinner is left behind. Then I'll show an error alert with the connect title, the generic response message and an OK button whose click listener calls `finish()`, matching how the failure path ends. I'll update the comment to describe this. The string `error_instagram_connect_title` probably has to exist in the resources, which I still need to check. A test should pin down two things. First, a false status dismisses progress, shows the alert, never calls `submitResponse`, and finishes on OK. Second, `showErrorDialog` displays the passed message.